The icon ad class is hard to read and review because it is full of bare numbers where Android framework constants belong: layer type, layout sizes, RelativeLayout rules, visibility, WebView cache modes, background colour, the view-intent action string, the HTTP success code, and the connection and read timeouts. Reviewers have to recall what 12, 9, 4, -1 or 2 mean. The sibling ad classes are getting the same cleanup, so this class should match them. Rendering, placement, caching and click handling should stay exactly as they are. The timeouts should follow the shared settings rather than a private copy.

This class builds a RelativeLayout and puts in a WebView that loads the ad HTML. It forces software rendering on the layout with setLayerType(1, null) and gives the layout -1 by -1 params. It pins a 100dp icon with addRule(12) and addRule(9), then hides the layout with setVisibility(4) until it is ready. createWebView picks cache mode -1 or 2 based on useCache and sets the background to 0. Clicks build an intent from the literal "android.intent.action.VIEW". The request thread uses 10000 for both timeouts and checks the response against 200. All of this works, but only someone who knows the Android values can read it.

So this is a readability fix, not a bug fix. Each literal maps to one framework name. 1 is View.LAYER_TYPE_SOFTWARE, -1 is MATCH_PARENT, 12 and 9 are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, and 4 is View.INVISIBLE. -1 and 2 are WebSettings.LOAD_DEFAULT and LOAD_NO_CACHE. 0 is Color.TRANSPARENT, the string is Intent.ACTION_VIEW, and 200 is HttpURLConnection.HTTP_OK. These swaps compile to the same values, so runtime behaviour stays the same. The only new import I need is android.graphics.Color. For View I'll write android.view.View fully qualified at the two call sites, which keeps the import block small.

I could wrap the literals in private constants inside this class. But that only adds a second layer of names on top of the framework's own and leaves the class out of step with its siblings. The interstitial activity, the interstitial loader and the ad view are getting the same treatment, with Color.BLACK, View.VISIBLE, Intent flag names, HTTP_OK and Build.VERSION_CODES. The framework names are the better choice.

The timeouts need more care than the rest. Pointing them at TorbebexAdView.CONNECTION_TIMEOUT and TorbebexAdView.SOCKET_TIMEOUT is a real change of source, not just a rename. I still need to check that both fields exist on TorbebexAdView and are visible from this package. I also need to check their values. If they are not both 10000, the icon request will wait a different length of time than before. TorbebexInterstitialAd already uses CONNECTION_TIMEOUT and SOCKET_TIMEOUT names, so there are probably shared values the icon ad is meant to follow. I should confirm which class really owns them and that the values are what we want.

The other cases are simple. Both branches of the useCache check must keep their side effects: drawing cache on in one, and clearCache plus drawing cache off in the other. Only the cache-mode argument changes. The icon's margins and 100dp size stay as they are. The try/catch around setLayerType stays, so nothing changes on platforms where that call fails. The response loop after the HTTP_OK check is not touched.

A test should pin down that nothing changed in behaviour. After showAd1, the icon's layout params should have the bottom and left parent rules, and the container should start INVISIBLE with match-parent params. With useCache on, the WebView should use LOAD_DEFAULT, and with it off, LOAD_NO_CACHE. Its background should be transparent. A click should fire an ACTION_VIEW intent with the parsed URI. For the loader, a check that the connect and read timeouts match the shared constants would catch any silent drift.